MCInfoListView shows two problems. When a new adapter is set on a list that already has one, the old rows stay and the new rows are appended after them, so the list shows stale entries. Rows with long text, such as a long signature, do not stay within the list's width. Setting an adapter should replace the current rows, and each row should fit inside the view's width, taking only the height its content needs.

Right now setAdapter stores the adapter and, unless it is null or empty, builds each item and adds it without a layout pass. It never clears what an earlier adapter added, so the rows pile up. I will call removeAllViewsInLayout at the top of the method, before the null and empty check. That way a null or empty adapter also leaves the list empty instead of keeping the old rows. The in-layout variant fits the existing approach of adding children without requesting layout. I'll also update the doc comment to say the new items take the place of the old ones.

In onMeasure, each child receives the raw width and height values from getDefaultSize as if they were measure specs. A plain pixel count decodes as mode UNSPECIFIED, so the child is not bounded and long text can measure wider than the list. I'll wrap the width as AT_MOST and the height as UNSPECIFIED, so the child stays within the width and can grow as tall as its content needs. A test should set a two-row adapter, then a second adapter whose first row has very long text, and check that there are still exactly two children. After measuring at an EXACTLY 200 width, it should check that the first child's measured width is at most 200.